Machine screens such as the geothermal boiler GUI crash the client when no block entity is found at the menu's position, for example after the block is broken while the screen is still open. The screens should keep working in that case instead of crashing.

In the background-render method, the screen draws the tank frames and then looks up the block entity with world.m_7702_ at x, y, z. It stores the result in blockEntity and uses it later, with no null check; the comment above the lookup even says it assumes one exists. If the block is gone, or not yet loaded on the client, that later read probably throws a NullPointerException on every frame.

I plan to check for null right after the lookup and return early. Before that return I have to call RenderSystem.disableBlend(), because the normal path probably enables blend earlier and disables it at the end, and skipping that would leave blend on. An early return is simpler than wrapping every later read in its own check. The frames drawn before the lookup still appear; only the parts after it are skipped. The same pattern repeats across many machine screens, so each one gets the same guard, and the comment is updated to match. A test would open the screen, remove the block, and confirm that rendering continues without a crash and that blend is disabled afterwards.